The status bar hide and show code in HideStatusBarTask checks the API level with a bare 19 and sets the window flag with a raw 0x400. Readers have to decode those numbers, and the comments are there only to translate them. The code should say what it means, using the platform's own names, and behave exactly as it does now.

HideStatusBarTask runs when the HideStatusBar setting is above 0. On API 19 and later it sets decor view system UI visibility to 6150. Below that it ORs 0x400 into the window's layout params flags and writes them back. 19 is Build.VERSION_CODES.KITKAT and 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those names without changing behavior. I keep the OR, because it preserves the other window flags. The comment stays, but it now names FLAG_FULLSCREEN instead of a hex value.

ShowStatusBarTask mirrors this and has to change with it. There I use KITKAT in the version check and clear the flag with the complement of FLAG_FULLSCREEN instead of -1025. I also make the same kind of cleanup elsewhere: request codes become MainActivity constants, and View.GONE, MeasureSpec and Color replace raw numbers. I leave 6150 as it is for now, since it combines several system UI flags and I'd want to check each one first. A test should confirm that the hidden and shown flag values are unchanged on both sides of API 19.